The phone-verification screen shown inside navigation still binds to the generic phone-number layout binding. It should use the navigation-specific phone-number layout and its generated binding instead, so that the screen gets the right views and its setup code compiles against the layout it actually inflates.

In initViews, VerifyPhoneNavFragment calls super.initViews, then takes getBinding() as a FragmentPhoneNumberBinding and sets mIsVerifyPhone to true before scheduling a rebind inside a synchronized block on the binding. The fragment is moving to a separate navigation layout, whose generated class is FragmentNavPhoneNumberBinding in com.cyvabex.databinding. So both the import and the local variable type have to switch to that class. The flag assignment and the rebind stay as they are, which assumes the new layout declares the same isVerifyPhone variable. That needs a check in the layout XML.

getBinding() comes from BasePhoneNumberFragment. Its declared or generic type probably has to be widened or re-parameterized so it returns the nav binding here. Otherwise the assignment will not compile. I still need to look at the base class and at how the layout is inflated. A test should open the nav screen and confirm that it inflates the nav layout and that the verify-phone state is true after initViews.